The profile screen's setup code in onCreate is hard to read. The two RecyclerView layout managers have their names crossed: the one attached to the profile topics list is called searchLayoutManager, and the one for the search list is called profileTopics. The focus listener has an opaque name, ofcl. There is also a pointless alias of the presenter and a throwaway intent local. In the image-picker result handling, the returned images are cast to ArrayList for no reason. Please tidy this up so the names say what they are, without changing how the screen behaves.

In onCreate, ProfileActivity sets up two vertical lists. It creates a LinearLayoutManager, calls it searchLayoutManager, and gives it to mProfileTopicsListView. Then it creates a second one, calls it profileTopics, and gives it to mSearchTopicsListView. Each name points at the other list. Anyone changing one list's layout could easily edit the wrong manager. The fix is to rename them after the list each one serves: profileTopicsLayoutManager and searchTopicsLayoutManager. The construction arguments, the adapters and the click-listener wiring all stay the same.

The focus listener stored in ofcl scrolls the topics section to the top when mNewTopicName gains focus. The comment above it already explains this, so I'll name it scrollToTopicsOnFocus and pass that to setOnFocusChangeListener. At the end of onCreate, the presenter field is copied into a local called presenter1 and getIntent() is stored in a local called intent. Both are used once, in the getMyProfile call. Calling presenter.getMyProfile(getIntent()) directly does the same thing, because presenter1 is just an alias of the same field. I'll keep the comment that says the profile is only filled once showUserProfile answers, since mProfile being null until then still holds.

In onActivityResult, the value from ImagePicker.getImages(data) is cast to ArrayList<Image>. The code only calls images.get(0), so the List interface is enough. Declaring it as List<Image> removes the unchecked cast and the dependence on the library's concrete type. That needs a java.util.List import. ArrayList is still needed for the adapters' initial empty lists, so that import stays. I'm assuming getImages is declared to return a List of Image, which the existing cast from it suggests. I should still confirm the declared return type, because if it is more general the assignment won't compile without a cast.

There are no behavioural edge cases, because nothing changes at runtime. The existing images.get(0) call assumes a non-empty result, and the new declaration doesn't change that; this tidy-up is not the place to fix it. No other code depends on these local names, and the only new requirement is the List import.

For tests, the useful checks are regressions. The profile topics list and the search topics list should each still show their own adapter's items. Focusing the new-topic field should still scroll the topics section into view. Picking a profile picture should still read the first image's path. A quick instrumentation or manual run on the profile screen should cover all three.